The video recording screen loses footage and breaks in everyday use. When a take reaches the 2 minute limit and recording restarts automatically, the new take overwrites the clip just recorded, and a retake does the same. If the user leaves the screen and comes back, starting a recording fails because there is no recorder any more. Play hands the external player a bare path that it cannot open, and after stopping, the thumbnail is not guaranteed to show. Each take should keep its own file, recording should work after returning, Play should open the clip, and the thumbnail should appear.

Today startRecording builds the output path from FILE_BASE, the fixed word "file_temp" and the extension. Every take therefore gets the same name. The `part` counter is already incremented just before the path is built, but it is not part of the name. The info listener on prMediaRecorder resets the recorder at MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and starts a new take. Because the name never changes, that new take replaces the two minutes just recorded. Retake goes through the same sequence and also overwrites the file. The class comment and several inline comments state this "same file" behaviour outright, so they need rewording together with the code.

The simplest fix is to put `part` into the file name, which gives a file_temp2.mp4 style name per take. The counter is already advanced on every call, so each restart and each retake gets a different path. I don't want a timestamp or a separate counter, because `part` already does the job. I still need to check what else in the class reads `part`, to make sure it has no other meaning that a name built from it would break.

The leave-and-return case comes from how the surface callbacks are paired. surfaceDestroyed stops any recording and releases both the recorder and the camera, leaving both fields null. surfaceCreated opens the camera again but never builds a new MediaRecorder, so the Start button then works on a null recorder. When surfaceCreated runs and prMediaRecorder is null, I'll create a new one. It also needs the same OnInfoListener, otherwise the 2 minute restart silently stops working after a return. The listener is currently an anonymous object passed straight to setOnInfoListener. I'll keep a reference to it in a prInfoListener field, assigned where it is first set, so it can be attached again. I considered writing a second copy of the listener, but that would duplicate the reset logic in two places.

The camera can also be null, so I'll add guards for that. When no camera opens, surfaceCreated shows the toast and calls finish(), but it then carries on. It should return right away, before creating a recorder. surfaceChanged calls getParameters on prCamera with no check, and surfaceDestroyed would try to stop and release things that don't exist. Both should return early when prCamera is null.

Play currently builds its Uri with Uri.parse on a plain filesystem path. That produces a Uri with no scheme, which an ACTION_VIEW with type video/mp4 probably cannot resolve. Uri.fromFile(new File(video_path)) gives a proper file:// Uri. For the thumbnail, the code sets the frame as the view's background but never sets its visibility. Retake or the layout can leave it hidden, so I'll set it to VISIBLE once the drawable is applied.

A test should drive the whole flow. It should create, change, destroy and re-create the surface, then press Start and check that a recorder exists and has an output path. It should fire the max-duration info through the recorder's registered listener and assert that the new output path differs from the first. That checks both the naming and that the listener was reattached. After that it should stop, retake and stop again, assert the thumbnail view is VISIBLE, press Play and assert that the started intent's data scheme is "file", and finally press Use and post the message.